When removing a channel's password after a correct answer to the secret question, the answer dialog closes but the long-click menu for the channel stays on screen. The user then has to close a menu that no longer matters. The menu should close once the password is removed.

In the long-click handler of LazyLoadAdapterForMyChannelList, the answer's click listener checks the typed answer with KanalGizliSoruCevapDogrula. On success it dismisses and cancels dialogGizliSoruCevap, calls DeleteKanalSifre with the answer and the record id, and shows the removal message. The enclosing menu, `dialog`, is never dismissed, and the existing comment even says the menu stays open. I'll dismiss `dialog` right after the answer dialog closes and before the delete and the message. Closing it there means the message appears without the menu behind it. I'll also reword the comment so it says the menu closes too. The wrong-answer path should still leave the menu open, so I leave it alone. The category adapter has the same flow and needs the same fix. The channel-list test should assert that the menu is not showing after the removal message appears and the password record is gone.